Two gaps show up when verifying XAdES signatures with a local certificate store. First, the verification result does not report the certificate path that was built, so callers cannot see which chain the signer's certificate was checked against. Second, asking verification to upgrade a counter-signed signature, for example to XAdES-T, should extend only the outer signature. It should add exactly one signature time-stamp and leave the counter-signature's signed bytes as they were, so that every ds:Signature in the document still checks out with an independent validator. The adapter tests should prove both.

In the adapter tests, the `verify` helper builds `VerifyingProperties` with the shared store and TSA settings, calls `VerifyingAdapter.verifyData`, and keeps only `getResult()`. Nothing else in the returned wrapper is checked. The `santuario` helper marks every Id attribute as an ID. It then validates only the first ds:Signature it finds. In a counter-signed document, that means the nested counter-signature is never checked independently. The counter-signature test stops after one plain verification, so nothing covers an upgrade of such a document.

On the library side, `SignatureVerifier` never fills the certificate path. I am making it build the chain with `CertificateUtils.buildCertificateChain` whenever a local store is set. Upgrading has two problems. The upgrade condition does not look at where the signature sits, so a signature inside a CounterSignature would be upgraded too. The upgrade also currently puts a rewritten signature in place of the old one in its document. That probably re-serializes the counter-signature nested in the unsigned properties and breaks its signed bytes. So I skip signatures whose parent is a CounterSignature. In `XadesSigner`, the upgrade now works on the node in the document and appends only the missing unsigned signature properties, so everything already present, including counter-signatures, stays untouched.

For the tests, I don't want to change every caller of `verify`. I split it: a new helper returns the whole `VerifyingResultWrapper`, and `verify` delegates to it and still returns the int. The BES test uses the wrapper. It asserts that the path has 2 entries, that the first entry's buffer equals the CA's encoded form, and that the second has the common name "Anna Nowak". That pins the order as root first and leaf last. The path is only built when a local store is set, and the test's properties always set one.

The counter-signature test then verifies with no upgrade, and again with `SignatureType.XAdES_T`. It counts occurrences of `<SignatureTimeStamp` in the file and expects exactly 1, meaning the outer signature was stamped and the counter-signature was not. The count depends on the element being written without a namespace prefix, which the existing `contains("CounterSignature")` check does not. After that, `santuario` must pass, and a final plain verification must still return 0, which shows the upgraded document stays valid for our own verifier.

To make that meaningful, `santuario` has to loop over every ds:Signature instead of taking item 0. Each one gets its own `XMLSignature` with the local-file resolver, and each signature value must check against the certificate in its KeyInfo. Because the IDs are registered across the whole document beforehand, references from the counter-signature to the outer SignatureValue resolve. This loop also applies to the earlier BES files, which have a single signature, so their behaviour does not change there.

A related piece, tested separately, is stamping XAdES 1.2.2 signatures. There the time-stamp has to name the SignatureValue through HashDataInfo with a C14N transform, and its imprint has to equal the digest of the canonicalized SignatureValue. The merge logic in `XadesSigner` (matching by local name and by how many times each name occurs) still needs a careful look for documents that already carry several stamps.